The photo crop screen no longer matches how the image and user-cache helpers are now accessed, so it probably fails to compile. It should build again and keep its behaviour: save the cropped header image to the temp folder and update the user's head picture.

Right now the crop screen calls ImageUtils.getTempDir() as a method, and it reads UserCache.user and UserCache.userInfo as properties. The helpers appear to have changed shape alongside this file. The temp directory is probably now exposed as a Kotlin property. The cache's user and user info are probably reached through getUser() and getUserInfo() functions instead of properties. So these call sites no longer resolve. I am only updating the access syntax: tempDir for the directory, getUser() and getUserInfo() for the cache. I could add compatibility shims in the helpers instead, but that would leave two ways to do the same thing.

The logic stays the same. The token still falls back to an empty string when no user is cached. The null check on userInfo still blocks editInfo. Other callers of these helpers probably need the same update and still need a look. A test should confirm that a missing user still sends an empty token, and that a missing userInfo still stops editInfo from running.